When a call comes in, the lamp should get the ringing alert exactly three times and then show it is calling. A real phone reports each state change through both the call-state listener and a phone-state broadcast. The alert must not repeat just because the ring is reported twice.

The current test only drives the ring through the shadow TelephonyManager's setCallState. It then waits until "455843" has reached the lamp exactly three times. That condition never notices extra sends, because it stops as soon as the count equals 3. On a device, an ACTION_PHONE_STATE_CHANGED broadcast also arrives with each change. If the app reacts to both the listener and the broadcast, the ring alert probably goes out twice per ring. The fix in the app code still needs a look, but it should treat a repeated RINGING report as the same ring, not as a new one.

The test should act like a phone. After setting the call state, it also sends the broadcast. It waits with >= 3, so an over-count cannot hang the wait. Then phone.settle(500, 1000) gives any late duplicates time to arrive. Only after that does it assert the count is exactly 3 and that lamp.isCalling() holds. The idle step that follows, with "000000" sent three times, stays as it is.